The data-query presenter still uses the old parameter names for its industry and finance lookups: keyWord, Y, M and type. The report screens now filter by an enterprise and a start/end time range, so these names no longer say what the callers actually pass. That mismatch makes the query code hard to follow and easy to misuse. The presenter's method signatures should describe the enterprise id and the time range they really carry. Behaviour should stay as it is.

DataQueryDetailsPresenter has two pairs of overloads. The three-argument getIndustryData and getFinanceData take keyWord, Y and M. The two-argument versions take keyWord and type. Each one passes its arguments unchanged to DataQueryDetailsModel and wraps the result in an InfoCallBack for IndustryDataQueryBean or FinanceDataQueryBean. The names come from an older year/month and keyword query shape. What flows through them now is an enterprise id plus a start and end time. Anyone reading the presenter can't tell that, and a caller could easily put a year where a start time belongs.

I'm renaming the parameters, not restructuring. The three-argument overloads become enterpriseId, startTime, endTime. The two-argument overloads become startTime, endTime. Every argument is still a String, and each is forwarded to the model in the same position. Because the types and order don't change, the call sites resolve to the same overloads and nothing happens differently at runtime. I'm not merging the overloads or adding a query object. That would touch the model and the API layer for no gain. This follows the same naming cleanup I'm doing in the report-details presenter, model and contract, where enterpriseId/industry becomes reportId/sectionType.

The DataQueryDetailsContract interface declarations and the DataQueryDetailsModel method parameters should probably get the same names so the layers read consistently. I need to check them. The callers also need a look, to confirm that the two-argument overload really receives a time range and not a keyword and a type. If one does, it's a real bug to fix separately, not something a rename should hide. A test should assert that the presenter forwards each argument to the model in the same position and delivers the model's bean to the view unchanged.